The data-binding Impl class for the pig-house environment fragment doesn't compile. Its static id map refers to an `R.ids` class, but Android generates view ids under `R.id`. The module needs to build so the screen works and its untagged views still map to their binding slots.

The static initializer of FragmentPigHouseEnvBindingImpl fills sViewsWithIds with four entries: viewCount, tvStore, fieldTypeLL and fieldTab, mapped to slots 15 through 18. Each one is referenced as com.ixtetor.iorder.R.ids.<name>. The resource class exposes view ids as the nested class R.id, so the compiler probably can't resolve `ids` here. The other binding Impl classes have the same kind of wrong qualifier in the form R.ViewIds. I'm fixing all of them together so every file uses R.id.

The fix only swaps the nested class name. The id names, the fully qualified com.ixtetor.iorder package and the slot numbers all stay as they are. Slot numbers have to match the bindings array that mapBindings fills, so changing them would break lookups. Once that's done I still need to search the project for any other `R.ids` or `R.ViewIds` uses. A check should confirm the module compiles and that inflating the layout fills the fields behind slots 15 to 18.